Several UI tests find a list item by its text and then climb the view parents by hand until they reach the RecyclerView's child. Each copy of that loop is a little different. Some never check for a missing view or a parent that is not a View, and one stops at one particular RecyclerView. This duplication is noisy and fragile. Tests should find "the row holding this text" one consistent way, and fail cleanly when the text is not in any row.

In PrinterSettingsTest the climb appears three times: in clickRow, when ticking the "Beef Noodles" checkbox on the dish sheet, and when reading the printer width from the "Bar till" row. Each copy loops while the parent is not a RecyclerView, casting getParent() to View with no null guard. If the text sits outside any list, the loop reaches the root, and the cast fails or the next step throws a NullPointerException, so the failure says nothing useful. CheckoutTest, MessagesTest and PlacedOrderTest repeat the same pattern. PlacedOrderTest stops at a specific `dishes` RecyclerView instead of any RecyclerView, which is probably the same row in practice. I'll put a single static helper, rowOf, on AppTest. It walks up while the parent is not a RecyclerView, returns null if it runs out of View parents, and passes null through.

Putting it on the shared base means every subclass gets it. PaneTest probably inherits from AppTest, but I should confirm that. Once the loops are gone, the file no longer needs the RecyclerView import. clickRow still asserts the view is non-null before calling rowOf, so a missing label still fails with its message. A row found but outside a list would now return null and fail at performClick, which is acceptable. The existing tests already cover the behaviour: clicking rows, ticking the dish, and matching the receipt_9 width text should all pass unchanged.